The mapping from mobile network type codes to "2G", "3G" and "4G" labels uses bare integers, with only a comment saying that they follow Android's TelephonyManager values. A reviewer has to look up each number to check that the grouping is right, and mistakes are easy to miss. The switch should state which network technology each case stands for. The labels it returns must not change.

Right now the switch over networkType groups raw integers: 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G"; 13 maps to "4G". A comment says that 13 is LTE, and nothing else explains the rest. I plan to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. That means GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. The comment then no longer adds anything, so I drop it and add the android.telephony.TelephonyManager import. Another option is to define local constants inside NetworkTypes. I prefer the platform names because the codes really come from that source, and duplicating them would just be another list to keep in sync.

These fields are compile-time int constants, so they are valid case labels and the switch behaves the same as before. I need to confirm that each constant's value equals the number it replaces, so that the grouping is preserved exactly. I also need to check that the project's minimum API level exposes all of them, with EHRPD and HSPAP being the newest. The WIFI branch and any default handling stay as they are. A test should feed each of the listed codes, plus one code outside the lists, and confirm that the returned label matches what the old numeric version produced.